Several action test classes each carry their own identical private clean-up helper. It finds the entities of a given name that match a restriction and deletes them. The copies can drift apart, and every new test needs another one. These tests should share a single clean-up routine instead.

ViewOptionFavoriteActionsTest ends with a private static delete(String entityName, Restriction restriction). It builds a Criterion for the entity name, adds the restriction, and runs DynamicEntityModel.findEntities(criterion, false). It then deletes each result by id through DynamicEntityModel.deleteEntity. RelatedDocDashboardActionsTest, HistoryViewActionsTest and DropdownListActionsTest hold the same body word for word. These classes already import LoginTestSupport from com.core.cbx.security, and it already serves as their shared fixture for logins and passwords. So I plan to move the helper there as a public static method with the same signature. The alternative is a common base class, but that would change the class hierarchy just to share one method.

In each test class I static-import LoginTestSupport.delete, so the existing call sites stay untouched. I also drop the Criterion import, which is now unused. Restriction, DynamicEntity and DynamicEntityModel stay imported, because they are still used elsewhere in the class, probably. LoginTestSupport takes the Criterion and Restriction imports. Behaviour should not change, so the existing tests already pin it down. Their clean-up should still leave no entities behind between runs.